Three problems in the module manager need fixing. First, source-path remapping only recognises the "pkg\" folder marker in lower case, so a symbol path such as C:\old\MdePkg\x.c is not moved under the workspace root of the PDB, while mdepkg is. Matching should ignore case and keep the original casing of the path. Second, overlap detection misses a new module whose range fully contains an older one, so the stale module is not marked unloaded. Third, the module listener list should tolerate listeners being added or removed while notifications run on the background thread.

In changeFile, when the PDB path contains "\Build\", the source path is cut at "\build\" using a lower-cased copy of the path. The "pkg\" branch, however, checks the path exactly as given, so "MdePkg\" never matches and the path is returned unchanged. I will test and index against file.toLowerCase() but take the substring from the original file. That way "C:\old\MdePkg\x.c" becomes "D:\ws\MdePkg\x.c" and keeps its casing, which the test should assert next to the existing lower-case mdepkg case. Lower-casing is probably length-preserving for ordinary Windows paths, so the index carries over to the original string. The old test comment claiming that symbol paths arrive in lower case no longer holds and should go.

In checkUnloadedModule, an old module counts as overlapping only if the new start or the new end falls inside the old inclusive range. A new module at 0x800 with size 0x2000 spans 0x800 to 0x27FF. It fully encloses an old module at 0x1000 with size 0x1000, yet neither of its endpoints lies in 0x1000 to 0x1FFF, so the old module stays flagged as loaded. Adding the check that the old start lies within the new range covers the enclosing case. Together with the two existing checks, this catches every overlap of inclusive intervals. I will update the comment with the 0x800 example. A test should place one module inside a larger new one and expect setunLoadFlag to be set.

moduleListeners is a plain ArrayList. Notifications run on a single executor thread, apart from the caller's thread, so a listener added or removed during iteration probably risks a ConcurrentModificationException. Changing to CopyOnWriteArrayList gives snapshot iteration without locking. Listener changes are rare compared with reads, so the copying cost is acceptable, and it is simpler than wrapping every access in synchronized blocks. The ArrayList import can then go.